Several admin commands fall short. A player given rights with /setrights gets no message about it. A jailed player who logs out and back in should still be jailed and should be told again how long is left. Admins also need a /dropall command that empties their inventory onto the ground. The pet should also run after its owner in the lobby. Without these, moderation is easy to dodge and staff lack simple tools.

The admin flow test checks that /setrights changes playerRights, but nothing checks that the target is told. I'll have the target receive "<admin> has given you rights of 3". Jail is the larger problem. /jail sets jailTicks, 1199 right after a 2-minute sentence, and sends "You have been jailed for 2 minutes." I need to confirm that jailTicks is saved with the character and that login sends the message again. I'll derive the minutes from the remaining ticks. A few ticks after the relog that gives "1 minutes", which suggests the value rounds down. Keeping the remaining time, not resetting to the full sentence, is what makes a relog pointless.

For the test, I'll send what is probably the logout packet, tick once, log in again as a new Client with the same name, and fetch the Player again, since the old reference is gone. /unjail must then clear jailTicks on that new player. For /dropall, I'll give the admin six of item 8, run the command, and assert that none are left. The existing /clearall checks stay as they are.